In the penalty competition screen, the row-click handler names its index parameter `i2`, which says nothing about what it holds. Other loops in the project have similarly vague names. Give these readable names so the guard and the player lookup are easier to follow. Behaviour must stay exactly the same.

The click listener on the penalty table adapter takes the view id and a row index, but the index is called `i2`. That name appears in the bounds check against `players.size()`, in the log line, and in `players.get(...)`. The comment above the check explains that it guards against stale positions while the list shrinks between rounds. A name that plainly means "row position" makes that comment and the check line up. I rename `i2` to `position`, which matches the adapter's notion of a row position. I rename every use so the condition `position >= 0 && position < players.size()`, the log text, and the lookup stay identical in meaning. The same cleanup probably applies elsewhere, such as the `iBench` loop variable in the ideal-lineup code, which becomes `idealPlayer`.

This is a pure rename. I don't change the guard, the log tag, or the fast-forward branch. The lambda parameter is local, so nothing outside the handler needs updating. No new test is needed, though existing click and lineup behaviour should still pass unchanged.